Shading and background sheets gathered for a label are collected as an unordered set of borders, not as a stack of nested styles. Layers found while walking a label's ancestry should be kept in stack order, so rendering can apply them innermost and outermost correctly.

The routine in LabelUtil builds a result object by walking a label's context. It adds a LayoutSettings to ret.borders in three places. The first is the back sheet of a TransformedAxis parent, when one is present. The second is a Span2 whose style metrics report hasShading(), which also sets visit to false. The third is the settings built from myProps further down. These are really layered styles met while climbing outward, and keeping them as a flat borders collection loses the sense that one layer sits on top of another. I want each of the three places to push onto ret.styleStack, so the order of discovery is kept as stack order.

I keep the three calls at the same points and change only which field and method they use. That leaves the conditions around them alone: the back sheet null check, the Span2 shading check, and visit being set to false. I still need to look at the result type and make sure it declares styleStack as a stack type with push. Anything that reads borders has to be moved over, and it should read from the top of the stack in whatever order it expects. A test should build a label with a back sheet, a shaded Span2 and its own properties, then assert that the stack holds those layers in the order they were pushed.